SheetPresenter replays a ConsentSheet call on recomposition. It no longer matches the current consent and Compose APIs. It still types its stored configuration with the old consent data class and imports Composer from an outdated package. It needs to use the configuration type and runtime package that ConsentSheet now expects, so the account screen builds and recomposes correctly again.

Today SheetPresenter holds a ConsentInfo in its consentConfig field and takes one in its constructor. Along with it, it holds the tags set, the allowDismiss and showDrag flags, a Function1 callback, two Function0 actions, and the changed and defaults ints. When invoked as a Function2, it passes these back to ConsentSheet. It also imports Composer from runtime. The consent sheet probably now takes a UserConsentConfiguration, and Composer lives in androidx.compose.runtime, so the stored argument and the import both point at types that are stale. The neighbouring file is also moving its ValueState import to compose, so this is part of a wider package cleanup.

I will swap the field type, the constructor parameter and the two imports, and leave everything else as is. The other arguments and the changed and defaults bookkeeping must keep passing through unchanged. Adding a conversion from ConsentInfo is tempting, but it would keep the old type alive for no reason, so I won't. Callers that build SheetPresenter still need a check that they now pass the new configuration. A test should confirm that invoking the presenter hands the same configuration object and flags back to ConsentSheet.